The translator class that turns layout modifiers into RemoteViews has several leftover local variables that read a static map into an unused local and do nothing with it. There is also an import that is only there to support them, plus an unused map import. This dead code makes the sizing and complex-layout logic harder to read. It should be cleaned out without changing any behaviour.

In RemoteViewsTranslatorKt there are three places that assign v0_2.a to a local Map named map, and that local is never read afterwards. One is in the block that resolves the width and height modifiers and the view target ids. The other two are in the pre-S (API 31) checks that build the list of valid sizes and throw IllegalArgumentException for an unsupported height or width. The only other uses of v0_2 and java.util.Map in the file seem to be these locals, so both imports can go with them. I still need to confirm there is no other reference in the file before deleting. The one thing that could make removal visible is static initialisation. Reading v0_2.a may be the first touch of that class, and that could trigger its initialiser. It is probably a plain constant map, but I should check whether its static init has side effects anything else depends on.

Everything else stays exactly as it is: the exception messages, the validSizes lists, and the NO_ID comparison on complexViewId. No tests need new assertions. The existing tests for the pre-API-31 height and width errors, and for the complex-layout path, should still pass unchanged and compile without warnings about these imports.